The deal list adapter doesn't build. Its base class comes from a package that doesn't resolve, it accepts untyped items, and it calls the ShapeView drawable builder and its own setup through names the project doesn't provide. It should sit on the same multi-item quick adapter the other list screens use, with its two cell types still driven by each item's type. The click handler for deal cells needs a way to tell the owner which item's selection a tap toggled, and callers need to be able to append items. Until this works, the deal list screen can't be compiled or used.

Today DealListAdapter extends uf66uf67uf68uf59_2<Any>(0), imported from a package that is unclear to me, and binds through an override named ཧཚའན that takes Any and casts it to RichardRoe. View type 1 gets a List<FairDeal> and type 2 a single FairDeal. The body also calls ཤཚཟཕ for its layout registration and several oddly named members on ShapeDrawableBuilder: ཁའཡཛ, སཧཨཙ, ཐཤཇཧ, ཞཧཀར and བཨཞཅ. None of these resolve, so the class is stuck.

I'll rebase it on BaseMultiItemQuickAdapter<RichardRoe, BaseViewHolder>, as MultiTypeAdapter already does, and override convert with a RichardRoe item. That puts into the type what the doc comment only states. The existing cast inside convert becomes redundant but harmless. This only works if RichardRoe implements the library's multi-item entity interface. MultiTypeAdapter relies on that, so it is probably fine, and each item's itemType must still report 1 or 2. Renaming every call site in init and the binding branches would touch far more of the body. Instead I'll add small private aliases: ཤཚཟཕ forwards to addItemType, and file-private extensions map the builder names onto setRadius, intoBackground, solidColor, gradientColor and strokeColor. I still need to confirm that setRadius accepts the Int being passed, since HttpCall calls it with a float, and that those builder properties exist with matching nullability.

The new DealClickListener toggles the deal's id in CallbackRegistry.selectedIds, redraws the cell, and calls adapter.listener with the deal. So the adapter needs a nullable (Any?) -> Unit callback, plus an add that forwards to addData for callers that append. A test should check that types 1 and 2 inflate their paired layouts. It should also check that a click flips membership in selectedIds and invokes the listener exactly once with the clicked deal, and that add grows the data by one.